Playing content crashes when the item has no name, no parent, a parent without a name, or no cover image. The building of the audio media item should tolerate missing metadata and still start playback instead of throwing. Incomplete catalogue entries must stay playable.

In PlayContentResultHandler, once the audio stream is resolved, the AudioMediaItem is built by reading the first element straight out of playingContent.name, the parent node's name list and playingContent.covers. On top of that there is a non-null assertion on parentNode?.name. Each of these throws when the data is absent: an empty list fails on index 0, and a null parent or parent name fails on the assertion. Either way, service.playAudioMediaItem is never reached. The existing comment even says it throws.

I'll switch to firstOrNull with safe calls and fall back to an empty string for the title, the parent title and the cover URL. I prefer this to skipping playback, because the stream URL is valid and only the display metadata is missing. I still need to confirm that AudioMediaItem and whatever consumes it, such as notification or artwork loading, accept an empty string where a cover URL is expected. The comment should be updated to describe the fallback. Tests should cover four cases: an empty name list, a null parentNode, a parent whose name is null, and empty covers. Each should produce a media item with empty strings and still call playAudioMediaItem.